The stream accessors on VehicleInterface read like plain Kotlin properties (vehicleStateStream, activityStream and so on). Reading one, though, can register with the telematics service and can throw TelematicsServiceNotInitializedException. That is surprising for a property access, and it reads differently in Kotlin than in Java. The version and every event stream should be explicit calls, named the same way Java callers already see them, for example getActivityStream(). The Java-facing JavaCompatVehicleInterface wrapper must keep compiling and behave the same. There should also be a test showing that subscribing to the activity stream reaches the service and delivers a published state change.

JavaCompatVehicleInterface is a thin wrapper. Each of its getters, getVersion, getVehicleStateStream, getEldMotionStateEventStream, getEngineStateEventStream, getVehicleInfoEventStream, getDiagnosticMalfunctionEventStream, getUnassignedEldMotionStateEventListStream, getUnassignedIntermediateEventStream, getLegacyEventStream and getActivityStream, forwards to the matching member on the wrapped vehicleInterface. Today it reads that member with Kotlin property syntax, such as vehicleInterface.activityStream. That only compiles because VehicleInterface exposes these as properties. The stream getters here are all annotated to throw TelematicsServiceNotInitializedException, which hints that the underlying reads do real work against the service.

I am reshaping VehicleInterface so these become ordinary member functions: getVersion(), getVehicleStateStream(), getActivityStream() and the rest. Kotlin does not let a declared function be read with property syntax. Once VehicleInterface declares fun getActivityStream(), the wrapper's vehicleInterface.activityStream stops resolving. So the wrapper has to switch to the call form for every accessor it forwards. No other behaviour in the wrapper changes. The close* methods and the annotations stay as they are, and each getter still returns the same Flowable type.

I considered keeping the properties and adding @JvmName or similar annotations to control the Java-side names. That would leave Kotlin callers writing something that looks like a field read while it may register a subscription with the service. Explicit functions make the side effect and the possible exception visible at the call site. They also give Kotlin and Java callers the same spelling. The wrapper then reads as a straight one-to-one delegation.

The version getter is a small edge case. The comment above it says it is a plain property read with no blocking, unlike the runBlocking-backed queries further down. After this it is a function call on the wrapped interface. The important part of the comment, that it does not block, still holds as long as VehicleInterface.getVersion() stays non-blocking. That needs a check on the new declaration, and the comment's wording may be worth softening. For the streams, I need to confirm that getX() on VehicleInterface keeps whatever caching or reuse the old property getters had. If the property cached a Flowable and the function now builds a fresh one per call, repeated calls from the Java wrapper would register more than once. That would change what the close* methods have to tear down.

Beyond this wrapper, every Kotlin call site that used property syntax on VehicleInterface has to move to the function form too. That probably includes sample apps or other modules. Java callers of VehicleInterface should see no difference, since they already called getX(). The compiler will flag any Kotlin call site I miss, so a full build across modules is the check.

For the test, I want an end-to-end check through a real VehicleInterface rather than a mock. Start a TelematicsStandInServer and build the interface with VehicleInterfaceFactory.createDataServiceClient(). Initialize it under Robolectric with waitUntilServing = true, then subscribe with getActivityStream().test(). The test should wait, bounded, until the server reports a state subscriber for ActivityType.LINK's id. That pins down that calling the function actually registers with the service. It then publishes LinkState.LINKED and asserts the first emitted activity has type LINK and activityState LINKED. It should stop the telematics service, and stop the server in a finally block so a failure does not leak the server into other tests.